When a face match opens a door lock, the lock detail screen logs the opening with the user's account string. The gate screen logs it differently. Both screens should record face openings the same way, keyed by the user's ID, so server-side records match the user consistently.

Right now the door lock detail fragment checks AppUtils.isLoggedIn and, if the user is logged in, builds its params with RequestBuilder.buildAddOpenRecordParams. It passes masterModel.mac, switchModel.mac and AppUtils.getUserAccount, then sends "AddFaceOpenLockRecord" with the login token. The gate fragment sends the same request name but builds it with buildOpenRequest and a user name. So one endpoint gets two builders and two kinds of user identifier. That is probably why the records don't line up per user.

I'll switch the lock fragment to buildOpenRequest and AppUtils.getUserId, and change the gate fragment to getUserId as well. That way both callers share one builder and one identifier. The lock passes two MAC strings where the gate passes a face name and match text. I still need to check that buildOpenRequest maps these positional strings to the field names the server expects for a lock. I also need to check whether buildAddOpenRecordParams has any other callers. A test should assert that the JSON built for the lock case carries the user ID, not the account.